The map screen still calls old API names after the shared helpers were renamed: it closes the loading dialog with LoadingDialog.dismissDialog and passes a RoutePlanListener to launchNavigator. It needs to use the new names, so it compiles and behaves exactly as before.

In MapFragment, the navigation launch passes a new RoutePlanListener(sNode) as the callback to BaiduNaviManager.launchNavigator. onLoadMapDataFinish closes the loading dialog through LoadingDialog.dismissDialog(). Across the project, shared APIs are being renamed. The loading helper becomes dismissLoading. The login manager moves to isLoggedIn and removeListener, and its callbacks to onLoginSuccess, onLoginError and onLogout. BaseRequest becomes ApiRequest. The route-plan callback in this fragment is probably renamed to RoutePlanCallback with the same constructor taking the start node. Once those renames land, this fragment stops compiling until it follows them.

I only update the call sites and leave behaviour alone. I don't keep deprecated aliases, since the other callers are moving at the same time. RoutePlanCallback still needs a check that it keeps the old listener's contract and still takes a BNRoutePlanNode. A test should show the loading dialog still closes when map data finishes loading, on both success and failure. It should also show that navigation still starts from the given start node.